The view lookups in Index2rdTabFragment, and the same pattern in other screens of the app, cast the result of findViewById explicitly. Those casts are redundant with the generic findViewById in current Android APIs. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In onViewCreated, the fragment reads a QueryRecord from the "index11" argument. It then binds five TextViews (mTvCarNum, mViolateNumber, mViolateFine, mViolateScore, mUpdate), and every lookup is wrapped in a (TextView) cast. The findViewById in current Android APIs is generic over the target type, so the compiler infers the type from the field. The cast is therefore redundant, and lint flags it. I am dropping only those view casts. The cast on getSerializable stays, because that call is not generic. The null check on record and the label filling stay as they are.

The types are not checked any less by this. A mismatched layout element would still fail with a ClassCastException at runtime, just from a cast the compiler inserts at the assignment instead of the written cast. The same cleanup goes into IndexTabFragment, WeizhangResult, AppExitDialog and TabFragment4 so the codebase is consistent. This needs a compile SDK whose findViewById is generic, which is worth confirming in the build config. The code does the same thing afterwards, so a build and a smoke check of each screen should be enough testing.